Our composable lambda classes, such as VisibilityContent, return the unit value through an unclear alias, x3.n_2.a, instead of Kotlin's standard unit. That makes it hard to see that these callbacks return nothing, and it ties them to an oddly named class. They should return the standard Kotlin Unit value everywhere, with no change in behaviour.

VisibilityContent's invoke switches on a case index. It calls AppScreens.BottomNavBar, LoginScreen or OfflineScreen with the activity, view model and settings, then returns x3.n_2.a. That value is almost certainly the unit singleton under an unclear name. Callers of these L3 function interfaces probably ignore the result or compare it against the same singleton. So I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Wrapping or aliasing x3.n_2 would keep the opaque name in circulation, which is exactly what we want to remove. This only holds if x3.n_2.a really is the same object as Unit.INSTANCE, so I need to confirm that before swapping.

The same replacement is needed across the other lambda classes: UpdateScreen, PrinterStatusContent, the printer actions, ToggleCallback, BluetoothSettingsAction and the rest. SendTestRequest passes the value into j() as the resume argument, so it needs the same treatment. BatteryGuideContent's comment names the old value and should be updated to match. A test should check that every case of VisibilityContent still renders its screen and returns an object identical to Unit.INSTANCE. Afterwards, I should search for any remaining references to x3.n_2.a.